Many of our bean and config classes carry public setters that nothing in the app calls. Examples are BaseFilterBean, OrderTypeBean, PopupListBean and the dict beans. The setters bloat the classes and suggest the objects are mutable when they aren't meant to be. Trim them so each model exposes only what is actually used.

In BaseFilterBean the fields key, value, status, remark and vip each have a plain getter and a plain setter. Many sibling beans follow the same pattern, among them VipGroup, ManagerBean, DictInfo, ClaimedBean and the nested DataBean classes. I think the setters only exist because they were generated by reflex; I know of nothing that calls them. I'll delete the unused ones and leave the getters alone. I'll also keep the isSelected accessor pair. Selection state is toggled from UI code, so its setter probably does have callers.

The risky case is a setter reached by reflection instead of by a direct call. Most likely the beans are filled by a JSON library or a serializer, and DictInfo is Serializable. I still need to check that the deserializer writes fields directly and doesn't go through bean setters. Any direct caller in other files would break the build, which makes those easy to find. Tests should confirm that parsing a sample response still fills key, value, status, remark and vip.